Calls into the shared list helpers in the record screens use names that no longer line up with what the helper class declares, so these call sites probably fail to resolve. The helpers need one consistent, readable naming that every caller uses, so the project builds and reads clearly.

Right now the record screen builds its tab list by prepending a single null entry through listOfSingle. It sizes the header list from the JSON "headers" array through collectionSizeOrDefault. Neither name matches the helper class, which declares singletonList and sizeOrDefault, so the calls probably don't resolve. The same mismatch runs through the sleep insights, sleep screen, encrypted clock store and health measure screen. I'm renaming the helpers themselves to read like familiar collection idioms: sizeHint, singletonListOf, listOf, arrayListOf, indices, newBuffer and finalizeBuffer. Then I'm pointing every caller at those names rather than adding aliases, which would leave two names for one thing.

Behaviour must not change. sizeHint still returns the size for a Collection and 10 for any other iterable. singletonListOf still wraps Collections.singletonList, which accepts the null used as the "show all" tab. listOfNotNull and the single-element list path now call the renamed helper internally. Other files probably reference the old names too and still need a look. Tests should pin down that the tab list begins with null, followed by the non-null types. They should also check that sizeHint gives 10 for a non-collection iterable.